The filter list adapter, which shows installed apps with a checkbox each, is written against the opaque types E_2 and c0_2 from package F0. It reaches the row view through a field named a. That makes the class hard to read and maintain, and it ties it to names that mean nothing to anyone working on it. The adapter should be expressed in terms of the standard AndroidX RecyclerView adapter and view holder types, matching its companion classes, with unchanged behaviour for listing, checking and clicking apps.

Today FilterListAdapter extends E_2. Its onCreateViewHolder returns a c0_2, and onBindViewHolder takes one, casting it to FilterListAdapter$FilterListViewHolder. When binding, it sets one ItemClickListener on cbSelected and a second one on the holder's field a, which is the whole row view. The names E_2, c0_2 and a are unclear. They play the roles of RecyclerView.Adapter, RecyclerView.ViewHolder and ViewHolder.itemView, but nothing in the code says so, and that is the whole problem.

I am replacing the F0 imports with androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides will use RecyclerView.ViewHolder in their signatures, and the row click listener will go on itemView. I am keeping the wide generic parameter and the cast in onBindViewHolder rather than parameterising on the concrete holder type. That keeps this a pure type swap and leaves the existing casts and the early-return logic alone. The holder class must move to RecyclerView.ViewHolder in the same step, or the cast will not compile. ServerListAdapter and its holder need the same treatment. Any other users of F0 types probably still need a look.

Behaviour should not change. Each bind that does not return early still creates fresh listeners, so a recycled row points at its current app. The early return on a null entry or a missing context stays as it is. A test should check that a row click and a checkbox click both toggle the right package in filter.getApps(), and that after scrolling, recycled rows act on the app now shown.